The medical search results screen is hard to read and maintain. Its image loading and its request type are written against classes and methods with unclear one- or two-letter names, such as `d_2.D(...).q(...).j1(...)` and a return type of `j.a.b0`. Nobody can tell at a glance what they do. Neighbouring list screens are being moved to the image-loading and reactive libraries' normal public API, and this one should match. The screen must keep working exactly as before: the same avatars, fallback drawable, cropping and search request.

The activity does image and request work in three places. In `initData`, the user's avatar goes into `mImgUsericon`, with `R.drawable.main_touxiang` used both while loading and on failure; the unclear `y` and `x0` calls fill those two roles. In the adapter's `convert`, the doctor's avatar goes into `head_iv` with a center crop, which is what `j()` does. `pic_iv` is made visible and given the first image only when `getImages()` is non-null and non-empty; otherwise it is set to GONE. `createRequestObservable` returns a `j.a.b0` wrapping the paged response, built from `getPageParams(1)` plus the `name` intent extra.

I am replacing each chain with its readable equivalent and keeping the behaviour the same. The header avatar becomes `Glide.with(context).load(...).error(...).placeholder(...).into(...)`. The two row loads become `load(...).centerCrop().into(...)`. The return type becomes RxJava's `Observable`. I am not adding new helpers or changing the visibility logic. This is a straight translation, and the sibling activities are being converted the same way, using `Glide.with(...)` and `transform(new CircleCropTransform(...))` where they need a circular crop. Keeping the calls inline keeps this screen consistent with them.

The override's return type has to match what `BaseListActivity` declares. Since every subclass is moving to `Observable`, the base class and probably `HttpService.getMedicalList` need to agree, and I still need to check both. Edge cases stay as they are. A null or empty avatar URL should still end up on the `main_touxiang` drawable. `getDoctor()` is still dereferenced without a check. A test should confirm that the header uses `main_touxiang` as both placeholder and error, that both row images are center-cropped, that `pic_iv` toggles on an empty versus a non-empty image list, and that the request still carries page 1 and the `name` extra.